On the amusement and shopping list screens, rows shown on first open can display an expand button even when their remark fits within three lines. Only rows bound later get it right. The first screen should hide the button for short remarks too, as every later row does.

Both adapters need charsPerLine to decide whether a remark is longer than three lines. It starts at 0 and can only be measured after layout. So the bind posts a Runnable that reads the view's width and text size and subtracts 2 for margin. The shopping adapter's comment says outright that the result only helps later binds and does nothing for the current row. The rows bound before the measurement were judged with charsPerLine at 0, and their iv_01 expand button probably stays visible. Measuring synchronously isn't possible because the width is 0 then. The simplest fix is to call notifyDataSetChanged() at the end of the posted Runnable in both AmusementListAdapter and ShoppingListAdapter, so those early rows get bound again with the real value.

Several rows may each post a measurement before the first one runs. That could cause a few extra rebinds, which seems harmless but is worth a look. I also want to confirm that a rebind with a nonzero charsPerLine doesn't post again. The stale comment in the shopping adapter needs updating. The tests should assert that row 0 of rv_01 has iv_01 set to GONE right after the screen opens, on both activities.